The job tests share setup through a separate Library base class that tests both extend and call statically, while other shared helpers live in Run. The two homes duplicate each other and muddle which to use. Each test should get everything it needs (fresh singletons, scanned media, playlists, popup-menu clicks) from one shared place, without subclassing.

Right now PlaylistBackupTest, like the other playlist tests, extends Library and still calls Library.scan(), Library.playlist(...) and Library.clickMenu(...) statically, while it uses Run for idle time and view lookup. Inheriting is pointless because every use is a static call. It also makes a test look tied to a base class when all it needs is helpers. Run already holds the media setup, so it is the natural place for the library helpers too. It gains fresh(), which resets the Preferences, MusicDao, PlayerManager and MediaScanManager singletons and AppUtils.lastActionTime before calling media(). It also gains scan, playlist, clickMenu and main.

For this test I drop the extends clause and point the four calls at Run. The call order and the idle waits stay the same. Other tests move the same way, for example Library.start() becomes Run.fresh(). After the move I should check that no test still refers to Library. The test should still pin down that one backup is listed after list_backup, and that the recovery dialog brings the deleted playlist back.